SocketTransfer's default device id, and the way it is stripped of separators before being packed into the header, are written as opaque decoded values. Nobody can tell what id the header carries or how it is parsed. Both should be readable and should match how the other transfer channels fill the same header.

The SocketTransfer constructor sets uuid from a StringDecoder.decode call. When the header is built, uuid has one decoded value replaced by another, then goes through ByteUtil.hexToBytes. Bytes 5 down to 0 are written in reverse into header slots 4 through 9. Because every piece is opaque, I cannot check that the default parses as hex or yields the at least six bytes the indexing needs. P2pTransferChannel's macAddress default and NSDTransferTask's header code are getting the same treatment. So I will make uuid default to the literal placeholder address "02:00:00:00:00:00" and strip ":" down to "" in plain text. The three paths then visibly agree.

I am keeping the existing hexToBytes path and reverse-copy order rather than reworking the header layout, since only readability is at issue. Other places in this class that assign uuid still need a look, because any value that decodes to fewer than six bytes would break the indexing. A test should build a header from the default uuid and pin bytes 4 through 9 as 00 00 00 00 00 02.